The download helper facade no longer matches the rest of the download code. It still uses the old DownloadTask field names and old accessors for the repository and engine, so it probably no longer builds against the current model. It also has two pairs of operations swapped. Pausing a download actually resumes it, and resuming actually pauses it. The "running" list returns finished downloads, and the "finished" list returns pending ones. Callers such as the download manager screen and the web bridge depend on these helpers, so each should do what its name says with the current task model.

Each helper in DownloadTasks gets the repository with DownloadRepository.from(context) and the engine with DownloadEngine.from(repository). It reads and builds tasks through videoUrl, dataId, movieName, movieIcon and createTime. The other code that uses the download stack now calls DownloadRepository.getInstance and DownloadEngine.getInstance, and builds DownloadTask with taskId, key, title, cover, url, filePath, status and createdAt. So this object is probably the one place still written against names the model no longer has. It needs to move to the current API, or it will not compile alongside the rest.

While reading it closely I found two real behaviour bugs, not just stale names. resumeTask ends with a call to pause(taskId), and pauseTask ends with resume(taskId). Any UI button wired to these does the opposite of its label. In the same way, getRunningTasks returns repository.getCompletedTasks() and getFinishedTasks returns repository.getPendingTasks(). The two tabs of the download list would show each other's contents. The cause is plain: the two names in each pair were swapped. The fix is to point each helper at its matching repository or engine call.

I am keeping the facade instead of sending callers straight to the repository and engine. Its functions are annotated @JvmStatic, and it is probably called from Java and from the web bridge. Its job is to hide the two-step lookup of repository then engine, so changing its public signatures would spread the work across callers. The public function names stay. So does the ordering inside enqueue: the task is upserted into the repository before startOrQueue, so the repository already holds it when the engine takes it up. The helper that builds a task keeps its own parameter names (movieName, movieIcon, url, filePath). Only the mapping onto the task changes: movieName goes to title, movieIcon to cover, url to url, id to taskId, and the timestamp to createdAt. Status stays WAITING.

A few edge cases matter. enqueue and the second enqueue path return the task's id, which must now be taskId, so callers get the same identifier they later pass to pauseTask, cancelTask or getTask. The URL check at the top of enqueue keeps its exact condition and only reads task.url in place of task.videoUrl. Its behaviour is unchanged either way. The comment on the builder says createTime can differ slightly from the id's timestamp. That still holds for createdAt, because it is read separately from System.currentTimeMillis().

Beyond this file, I still need to check that nothing else calls the old from or of accessors, and that no code reads the old field names on DownloadTask. The download manager interface already uses getInstance and taskId. Callers of getRunningTasks and getFinishedTasks may have swapped the results on their side to work around the bug. If any did, that workaround has to go now, or the lists will flip back.

A test should drive these helpers against a local server, as the engine test does. After enqueue, the returned id should equal the task's taskId. pauseTask on a running task should leave it PAUSED, and resumeTask should bring it back and finish it with a Range request. getFinishedTasks should list exactly the completed tasks, and getRunningTasks should list only the pending ones. cancelTask and removeTasks should remove tasks from the repository.